The binding inflater for the flash control screen still extends lh.h_2, implements kh.f_2 and calls xf.b_2.z. Those types have unclear names and hide what the class actually is. The inflater should be written against the standard Kotlin function-reference, Function3 and null-check APIs, matching the other binding inflaters being moved over. Then readers and callers see a normal three-argument function.

Right now FlashControlBindingInflater is a singleton that extends lh.h_2 and implements kh.f_2. Its three-argument entry point is named y. It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, null-checks the inflater through xf.b_2.z with the label "p0", inflates fragment_flash_control detached, and adds the root to the parent when the attach flag is true. Going by the structure, those base types are probably the Kotlin function-reference base class, Function3 and Intrinsics under unclear names. The same shape appears in the secondary-controls, capture-controls and image inflaters, and they are moving to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I'll make the same change here so every inflater reads alike.

This class differs in one way: its root is the RecyclerView itself, so it has no child lookups and needs no ViewBindings import. I'll rename y to invoke, swap the base class, interface and null check, and leave the inflate-and-attach logic unchanged. Whatever calls y on these instances still needs a look so that it calls invoke instead. A test should check that a null inflater still throws with "p0", that attachToParent true adds the root exactly once, and that the result wraps the inflated RecyclerView.